The companion lookup on WorkoutType that maps a workout type to its icon and title string resources is reached under different names in different screens. The workout adapter and the activity and calories overview day fragments should all use one agreed name, so the lookup reads the same everywhere and callers stay in step with it.

Right now WorkoutPagedAdapter gets its icon and title by calling WorkoutType.Companion.getTypeResources(workoutSession.getWorkoutType()). The activity and calories overview day fragments reach the same companion lookup as getIconAndNameRes. Each call hands back a Pair in which the first value is the icon resource and the second is the title string resource, and every caller reads it the same way: getFirst for the image and getSecond for LanguageHelper.getString. I am settling on one name, getResourceIds, for every caller.

Since the name is the only thing changing, the adapter keeps reading the Pair exactly as it does now. The title still comes from typeResources.getSecond() and the icon from getFirst(), and nothing about the meaning of the two values moves. Other callers, the activity and calories fragments among them, have to switch at the same point or they will stop compiling. A quick search of the project for both old names should catch any I have not yet updated. For tests, I want one check that a known workout type gives the same icon and title as it does now, so the rename is shown to leave the output unchanged.